After a Play purchase is acknowledged, the profile screen never tells our server about it, so the user's account does not pick up the upgrade. Also, tapping the status row does nothing when the user's hidden flag is unknown. Both should work.

Right now the fragment's status click handler switches on `isHidden` with only `true` and `false` branches. When the flag is null, no branch matches and the tap is silently ignored. I want null to count as "not hidden", so I compare against `true` explicitly. On billing, the fragment is the `PurchasesUpdatedListener`. Once Play has acknowledged a purchase, it still needs to pass the purchase on to the server. `MyProfileViewModel.sendPaymentData` already does that call, publishes the result through `paymentSent`, and also updates DataController's social user.

I add a small top-level helper that takes the `Purchase` and the fragment. It reads the user id from MainActivity's view model and returns early if there is none, so the progress bar is not shown for a call that never happens. Otherwise it shows `myProfileProgressBar` and sends a `PaymentRequest` wrapping one `PaymentObject` built from the purchase's original JSON and signature. Because it sits outside the class, `binding`, `viewModel`, `PaymentRequest` and `PaymentObject` must be reachable from outside, which probably needs a check. Tests should cover three things: a missing id makes no call and leaves the progress bar hidden, a present id sends exactly one object, and a null hidden flag now toggles.